Several activities build a pronunciation URL from a word and keep the URL-encoded form in a local named `mm`. The name says nothing about what it holds, which makes this repeated pattern harder to read and maintain. The variable should have a descriptive name everywhere it appears, with no change in behaviour.

In DetailActivity, the audio playback code trims the message, URL-encodes it as UTF-8 with URLEncoder.encode, and stores the result in `mm`. It then substitutes `mm` into Constant.sWordUrl via String.format and passes the URL to mPlayerManager.playUrl. The comment above already explains the encoding, for example " good morning " becoming good+morning, but the variable name doesn't carry that meaning. I'll rename it to `encodedMessage` so it matches the `message` parameter and says what it holds.

The same pattern appears in ExercisesActivity, LearnedTodayActivity and LearnedAllActivity, which get the same name. WordGamesActivity declares the variable before the try block and its parameter is `word`, so there it becomes `encodedWord`. This is a pure rename. Encoding, trimming, URL formatting and the exception handling all stay as they are, so I don't need a new test. It only has to compile, and word pronunciation should play as before.